ProviderUtils in app.calllog.settings does not line up with the rest of the contacts provider. It imports coroutine, reflection, query-parameter, URI and compat classes from packages that the surrounding code no longer uses. Sibling classes such as SamsungContactsProvider2, ContactsQueries and ContactsProjectionMaps have already moved to the Kotlin standard library types, SecQueryLocalParams, the shared ProjectionMap and the platform ContactsContract URIs. I want this utility class to build against those same classes and keep its current behaviour, so the provider compiles as one consistent module.

Today ProviderUtils imports a set of classes that nothing else in the provider agrees on. These are accounts.ContactsUris2, compat.CompatUtils, app.context.CoroutineContext and its EmptyCoroutineContext and ContextFolder, query.QueryParams, policy.PolicyHashSalt, reflection.KClass and app.calllog.ContactsProjection. The neighbouring classes have moved on. SamsungContactsProvider2 and ContactsQueries take SecQueryLocalParams, use com.android.providers.contacts.sec.ProjectionMap, and refer to ContactsContract URIs and ContactsProvider statics. So prepareQuery(SamsungContactsProvider2, QueryParams) cannot be called with the parameters its callers now hold. I need to retarget the imports and every call site inside this file onto the types those callers use.

Most of this is a direct rename. QueryParams becomes SecQueryLocalParams in prepareQuery. The phone lookup projection map comes from ContactsProvider.phoneLookupProjectionMap. queryDefaultAccount acquires its provider client on ContactsContract.AUTHORITY_URI. DefaultAccountResult comes from common. KClass, CoroutineContext and EmptyCoroutineContext come from kotlin.reflect and kotlin.coroutines. The tracking hash in the analytics parameters reads AnalyticsKeys.salt in place of PolicyHashSalt.value. I still need to confirm that it is the same value, because the "hc" parameter would change otherwise. deleteContact calls CompatUtils.removeOrphanContact from the sec util package before it builds its id string. I should check that this method does the same preparation the old prepareContactDeletion did.

plusContext is where the code suggests keeping a custom path. It folds the incoming context into base through a ContextFolder object. With the real kotlin.coroutines types, CoroutineContext.plus already performs exactly that fold, including keeping the continuation interceptor last. So I call base.plus(context) and drop the folder entirely. The early return when context is EmptyCoroutineContext.INSTANCE stays as it is. The context parameter is still checked with checkNotNullParameter.

findIndex leaned on CompatUtils for two unrelated jobs: hashing the key and comparing keys and values. The sec CompatUtils is a contacts utility, and using it as a hash-table helper does not fit. Equality can go to java.util.Objects.equals, which treats two nulls as equal just as the old helper did. For hashing I add a small static helper next to findIndex. It spreads hashCode bits the way guava's compact hash tables do: the code is multiplied by 0xcc9e2d51, rotated left by 15, then multiplied by 0x1b873593. A null key hashes to 0. Bucket selection masks the low bits, so a plain hashCode would cluster badly. The real requirement, though, is that this hash matches whatever inserted the entries. I still need to check that the insertion side of these tables uses the same smearing. If it does not, lookups would miss entries that are present.

The hashPrefix comparison against entry & ~mask, the unlinking through setArrayEntry when lastEntryIndex is -1, and the -1 return for a missing key all keep their current logic. Only the hash source and the equality calls change. Other call sites that still expect ContactsProjection or ContactsUris2 in this package probably need the same treatment. The imports the sibling files now use are the guide.

Tests should pin down the following. plusContext returns base unchanged for an empty context, and otherwise returns a context holding the elements of both, with context's elements winning on key clashes. The new hash gives 0 for null and stays deterministic, so a key inserted and then passed to findIndex is found and unlinked, while an absent key yields -1. Equality with a null key or null value matches correctly. prepareQuery accepts a SecQueryLocalParams and sets the ContactsProvider phone lookup map on the non-data branch.